The login test claims that login and logout answers arriving after the user has left the tab are handled. But it leaves the tab only after starting each request, so the answer may already be in first. It should reliably exercise a background thread that answers a fragment no longer shown.

Today loginAndLogoutAnswersAfterLeavingTheTab calls login(...) and then clicks main_tab_news. Later it clicks btn_logout and then main_tab_news. LoginThread and LogoutThread start on the click and run concurrently with the test. Nothing stops either one from posting its result while the fragment is still added. When that happens the test passes through the ordinary path, and the "not added" handling goes untested. The fix I want is to make the order deterministic: switch to the news tab first, then trigger login or logout, then join the thread. That way every answer lands on a fragment that has left. The alternative, pausing the thread from the test, would need hooks in production code.

This relies on the login fields and btn_logout still being reachable through m.findViewById after the tab switch. That probably holds because the fragment's views stay in the hierarchy, but it needs a look. AboutFragmentTest has the same race around its logout and version threads and gets the same reordering. The test should still pin down that logonflag reaches "2" and then "0", and that spcode ends up empty, with no crash from a detached fragment.